In the task list, caching a questionnaire fails silently. If the server answers with an error code, the app still stores the response, shows "问卷缓存成功" and marks the task "已缓存". Users then open an empty or broken questionnaire offline. A network failure in the first request also gives no feedback. Users should see the server's error message or a "请检查网络" prompt instead.

Right now the questionnaire download callback parses the response and reads `result` without checking the `code` field. Whatever comes back goes into `MyApp.acache` under the task id plus "questionnaireObj", and the UI reports success. An error payload is therefore cached as if it were the questionnaire. Separately, the `failed` callback of the earlier request near the top of the adapter is empty, so a dropped connection does nothing visible. I'll guard on `code` being 200. Otherwise I toast the server's `message` on the UI thread and return before anything is cached or the text view changes. In the `failed` callback I'll post a "请检查网络" toast through `runOnUiThread`, because these callbacks probably run off the main thread.

I'm also moving `setIsDownloadQueJson(1)` out of the UI runnable so it runs synchronously after the cache put. The task's state then matches the cache immediately, not whenever the runnable is scheduled. The rest of the block after the success toast stays as it is. A test should check two things. A non-200 response must leave the cache untouched and keep the task unmarked. A 200 response must cache `result`, set the flag, and show "已缓存".